The FAQ list adapter never stops listening to the Realm results it shows. When new results replace the old ones, or the list goes away, the stale results still call back into the adapter. That causes needless refreshes and keeps a listener alive longer than the screen. It should listen only while it is in use, and only to its current results.

Today `setFaqs` stores the new `RealmResults<Faq>` in `mFaqs` and calls `addChangeListener(this)` on it, then `notifyDataSetChanged()`. Nothing ever calls `removeChangeListener`. So every earlier result set stays registered, and its changes still reach `onChange`, even though the adapter no longer shows it. When the RecyclerView lets go of the adapter, the current results keep calling it as well. That probably keeps the adapter, and whatever it references, reachable from Realm.

I'll fix this in two places. In `setFaqs`, before replacing `mFaqs`, I remove this adapter as a listener from the previous results. I also override `onDetachedFromRecyclerView` to remove the listener from the current results. Both need a null guard, because `mFaqs` may not be set yet. I tie the cleanup to the adapter's own detach callback, not to a fragment lifecycle hook, so it doesn't depend on every caller remembering to do it. A test should check that after `setFaqs` is called twice, changes to the old results no longer trigger `onChange`, and that after detaching, the current results stop triggering it.